When a paged list page comes back with its search text restored, for example after rotation or returning to the screen, the first load can skip the first page and start partway through the results. The list should always start from its first page.

Right now setupPagedSearch calls resetActivePage and then posts getRequest to the view, or calls it at once if there is no view. Posting is deliberate, because NotificationsFragment only creates its view model after this call. The catch is the gap before the posted request runs. If a search text is restored into etSearch during that gap, the text watcher probably fires its own request, and that request likely moves the active page forward. By the time the posted getRequest runs, it asks for a later page, not the first.

I could try to mute the watcher during restore, or drop the posted request once something else has asked. Both are more fragile and would depend on when restore happens. The simpler fix is to reset the active page again inside the posted block, right before getRequest, so that request always starts from the first page. The path with no view stays as it is. The restored text may still cause an extra request for the first page, which is acceptable. A test should restore a fragment with search text and check that the posted request asks for the first page.